The app reaches its backend over plain HTTP everywhere: the API base addresses, the meter service, the bill PDF link, the payment gateway page and the rate card PDF. All of these should use HTTPS instead, so that customer, billing and card-payment traffic is encrypted in transit and the app keeps working against servers and platforms that expect HTTPS.

Right now every place that builds a backend address hard-codes the "http://" scheme. That covers the Retrofit base URLs in ApiFactory (the main, image, meter and third client), BASE_URL in Constant, the gateway URL in WebViewActivity, and the rate card PDF URL in RateCardActivity. The bill PDF link that MyBillActivity opens is built somewhere I still need to check, probably in the bill screen or its adapter. I'm switching each of these to "https://" while leaving each host and all the paths exactly as they are. I'm not introducing a shared scheme constant, because the addresses are already assembled separately in each place. The Google Docs viewer prefix in RateCardActivity is a separate external address and doesn't come from our host.

The tests need to match. In MyBillActivityTest, the bill PDF view intent and the gateway URL loaded in the WebView should now expect https on the same host, port and path. The rate card test needs the same update. These tests also open the URL and read it back, checking for "%PDF" and "Card payment". That means the local test server in AppTest probably has to serve TLS, and the client has to trust its certificate, so that fixture still needs a look.